In the reply-comment screen, inserting an emoji into the text leaves the cursor at the wrong spot instead of after the text. Picking a sticker or image emoji does nothing unless the nine-picture limit is already reached. Both should behave as users expect when composing a reply.

The text-emoji callback rebuilds the string and calls commentInput.setText(textString). The existing comment says this goes through the text watcher, so the counter, send state and draft update. But setText resets the selection, so the cursor no longer sits where the user was typing. Putting it at textString.length() right after setText matches how typing flows and keeps the text-watcher path. Placing it at the exact insertion point would need the original offset tracked, which this callback does not seem to do, so the end of the text is the simpler choice.

The second callback receives emojiString for an image-style emoji. It only handles the full case: when imagePaths.size() == 9 it shows send_pic_comment_num_limit. Otherwise it does nothing, so the emoji is dropped. I add an else branch that appends emojiString to imagePaths and calls refreshImageList(false), probably the same refresh used for ordinary picked images. The toast also checks getContext() != null, so the new branch tests size != 9 on its own. That way a null context adds nothing instead of going past nine. Tests should check the cursor position after a text emoji, an add with fewer than nine images, and no add at nine.